In TaskAssessmentActivity, the variable holding the RecyclerView's layout manager is called linearLayoutManager, but the object is a GridLayoutManager. The misleading name makes the setup of rlv_data harder to read and maintain. The name should match the type, and the list should behave exactly as it does now.

While the views are wired up, the activity builds a GridLayoutManager with a span count of 1 and vertical orientation, then assigns it to rlv_data before attaching TaskAssessmentAdapter. The local variable is named linearLayoutManager, which suggests a LinearLayoutManager. Anyone reading it could reasonably think the grid class is a mistake, or "fix" it by swapping the type. I'd rather keep the type and rename the variable to gridLayoutManager. Switching to a LinearLayoutManager would render the same way with one span, but that changes behaviour-adjacent code and takes away the option to raise the span count later.

The variable is local to this setup block, so only the three uses there need updating. The constructor arguments, orientation and adapter wiring stay as they are. Nothing else in the file should reference the local name, but a quick search is cheap. No test needs to pin anything down beyond the list still rendering vertically with a single column.